Across the app, every `ResponseParser` is built with a bare literal `1` as its parser type. A reader cannot tell from the call site what kind of parsing this asks for. Each call should say by name that it expects a JSON object response, with behaviour left as it is.

In ChatActivity, `loadGiftList` and the base-info request for a set of uids both construct `new ResponseParser(1)`. The `1` is a magic number; its meaning lives only inside ResponseParser. The same pattern repeats in many other places: registration, song search, gifting, PK, diagnostics, error logging and others. In LoadingActivity, a comment already has to explain that the result must be a valid JSONObject. That comment suggests type 1 means "parse as JSON object".

I'll replace the literal with the named constant `ResponseParser.HTTP_PARSER_JSON_OBJ_TYPE` at every call site, rather than adding a dedicated factory or changing the constructor. That keeps the edit mechanical and leaves the call signatures unchanged. The important thing to check is that the constant really equals 1, so that no request changes how its response is parsed. I also need to search the project for any remaining `new ResponseParser(1)` or other raw integers passed to the constructor. No new test is strictly required. At most, one check that the constant's value is 1 would confirm the behaviour is preserved.